The Compose-style content classes spell out `java.lang.Number` in full in every cast, and a few places do the same with `java.lang.String`. The `java.lang` package is imported implicitly, so the long form only adds noise. In the dialog text content class it appears in all sixteen branches of the variant switch, where it hides the part that actually differs between branches. Every such cast should use the simple type name instead. Behaviour must stay exactly the same, including the recomposition-skip check and the text each branch renders.

Today every branch of `DialogTextContent.j`, cases 0 through 14 plus the default that handles variant 15, starts the same way. It casts `p0` to `F0.p_2`. It then tests `(((java.lang.Number) p1).intValue() & 3) == 2 && composer.y()` and calls `composer.O()` to skip, or else renders that branch's content. The fully qualified `java.lang.Number` is the only odd part of this otherwise uniform line. It means nothing, because `Number` in `java.lang` resolves without an import. It also lengthens a line that already wraps, in a file where the reader is trying to compare branches by their strings and trailing arguments.

The cause is plain over-qualification, and it is not confined to this file. `DialogActionContent` discards a `java.lang.Number` cast of `p1` in the same way. `ContextFoldFunction` does too, and in its case 3 fold it spells out `java.lang.String` for the accumulator and the result. `ZoomPanGesture` casts `p2` to a qualified `Number` to get the zoom factor. I want one consistent style across these classes, so I am treating them as one sweep. Other files probably need the same edit, and I will search the project for `java.lang.` before I call the sweep done.

The code itself suggests another way: fold the sixteen near-identical skip checks into one helper, since they differ only in the rendering call. I am not doing that here. The goal is a cosmetic change whose effect I can confirm at a glance. Restructuring the switch would change control flow and make it harder to check that every branch still passes the same `composer`, flags and strings. The comments already in the file, about cases 11 and 12 matching and about case 5's text stating the 720p drop and the Road option as fact, show that these branches are read side by side. I leave them and the strings untouched.

The one real hazard is name shadowing. If any class named `Number` or `String` is declared in the same package as these files, or imported explicitly, the simple name would bind to that class and not to `java.lang`. The compile would then fail, or worse, pick up the wrong type. I need to check the packages and imports of each touched file before dropping the qualifier. With odd names like `F0.p_2` and `W4.e_2` nearby, I can't assume there is no collision. If I find one, that file keeps the qualified form.

In `ZoomPanGesture` I also want to tidy the pan branch. It uses `bounds2`, `windowW2`, `windowH2`, `offX2`, `offY2`, `clampX2` and `clampY2`. The suffix suggests a first set of these variables that I should confirm does not exist in the enclosing scope of `k`. If those names are free, renaming to `bounds`, `windowW`, `windowH`, `offX`, `offY`, `clampX` and `clampY` reads better. The arithmetic stays the same: `Z7.b` clamps the offset between `window - window * s` and `0.0f`, and the result is a new `Zoom(s, clampX, clampY)`.

A test cannot see any difference in behaviour, so the main check is that the module compiles. Beyond that, one render test per `DialogTextContent` variant should pin down the skip path: with `p1` set so that `& 3` equals 2 and `composer.y()` true, `O()` is called and nothing is drawn. Another test should pin the visible strings, such as "Phone number", "Edit plate" and "Title" for the default branch. For the fold in `ContextFoldFunction`, a test that folds elements a then b from "" should give "a" and then "a, b".